Adding a hazmat-restricted product to the bag no longer shows the hazmat error. The failure that reaches the use case is Retrofit's HTTP exception, not our own network wrapper type, so the error body is never parsed. Hazmat rejections should be recognised and surfaced to users again.

Right now mapHazmatError in AddProductToBagUseCase only tries to parse a HazmatErrorModel when the throwable is a network.HttpErrorException. It then reads error.response()?.errorBody()?.string() and hands it to Gson. The HTTP failures coming through this path are probably plain retrofit2.HttpException now, so the type check fails and the function never reaches the parse. The hazmat case is then handled like any generic failure. The simplest fix is to check for retrofit2.HttpException directly and drop the old import. Its response() also gives access to errorBody(), so the parsing stays the same. I'd rather not add a conversion layer back into the old wrapper just for this one check.

The existing edge cases remain. The body can be read only once. A missing body gives null, which Gson turns into a null model. Parse failures are still caught by the surrounding try. Other users of HttpErrorException need a look in the other files to see whether that class can be deleted. A test should feed in an HttpException with a hazmat JSON body and assert that the model is mapped. A second test should check that a non-HTTP error maps to null.